A convene that was posted just now does not reliably read "0 minutes ago" in the convene list; each row's time label should give how long ago the convene was posted, correct to the second, so users can tell fresh convenes from old ones.

In the convene test, after a convene from 成都 to 拉萨 is created, the test waits until the list view shows it and then taps row 1 to open the detail screen. Nothing checks the row's time label, so the wrong text in item_convene_time for a brand-new post has gone unnoticed. The cause still needs a look in the list adapter or the timestamp handling. A timestamp parsed without seconds, read in the wrong time zone, or compared with a clock that runs slightly behind could probably each produce it. The fix belongs in those other files, not in the test.

The rule I want is to count whole minutes from a timestamp read to the second, and never go below zero. A small clock skew that puts the post a little in the future should still read "0 minutes ago", not a negative value. The test should pin this down by reading the TextView in the row at index 1, the row it then taps, and expecting exactly "0 minutes ago".